On the discover screen, only shorts sections currently appear in the list. Text-with-tip sections and product category tab sections are dropped.

Text-with-tip sections should show up, and tapping a section's info icon should open its tip with the section's title and description. Product category tab strips should show up too. They should highlight the currently selected category, report tab clicks, visible tabs and "more" clicks, and keep their horizontal scroll position when the list rebinds.

This matters because these sections already come from the backend, but users never see them or interact with them.

In the view model, the selected product category seq is built as a local `selectedSeq` inside the init logic. It is derived from `discoverSharedViewModel.longSubject` through `toLatestFlowable()` and `distinctUntilChanged()`, and it is used only to compute `selectedMediaTabIndex`. Because it is a local, nothing outside can read it. There is also no place that holds the category strip's scroll x, and no way to send a tooltip to the fragment. The fragment therefore maps only `DiscoverShortsContentEntry` and returns null for every other section.

The category tab rows need three things. First, a `Flowable<Long>` of the selected seq, matching the new `Long` type of `CategoryTabsItem`. Second, a scroll-x stream that survives rebinding. Third, the click callbacks. I'll promote the local to a `selectedCategorySeq` property on the ui state, so the media tab index and the category rows read the same distinct stream. For scroll x I'll use a `BehaviorRelay<Int>` with a default of 0. The relay keeps the last value, so a row that rebinds starts at the old position. The row writes to it through `accept` and reads from it through `toLatestFlowable()`.

For tips, I'll add a `tooltipText` MutableLiveData of `DiscoverTooltip` on the view model, posted by a click handler. I'm choosing state over a LiveEvent here. That choice needs a look: with state, the value re-delivers on resubscribe, so the fragment probably has to handle rotation.

A seq that none of the tabs has should still yield index -1. Tests should pin three things: `selectedMediaTabIndex` behaves as before through the renamed stream, the scroll relay starts at 0 and replays the last accepted value, and a tip click posts the entry's title and description.